The HLS video player activity is written against short, unclear names instead of the real library APIs: the player is typed as `d.a.a.b.J`, the HLS manifest as `j.b.a_2`, the JSON request body as `d.a.c.x`, and calls read like `player.a()`, `player.b(true)` or `hlsManifest.c()`. Nobody can tell what the code does or safely change it. It also needs to build against the ExoPlayer, Gson and org.json APIs. Playback must behave exactly as now:
- online HLS and progressive streams,
- offline files,
- speed changes,
- the resolution picker,
- resume position,
- picture-in-picture.

Today this activity reads its playback state, manifest and request bodies through names that say nothing. For example, `player.f()` and `player.getCurrentPosition()` together save the resume point. `player.a()` tears the player down. `player.a(currentWindow, playbackPosition)` seeks, and `player.b(...)` toggles play-when-ready. `hlsManifest.c()` and `g(i)` walk the list of renditions, and `res.d("width")` reads a dimension. I can reconstruct the intent from how each call is used, but the code cannot be maintained in this form. The same pattern runs through sibling activities, such as the Gson request bodies and org.json responses in the interactive and OTP screens. So this activity is one part of a wider move to the real API names.

The mapping I'm going with follows each call's role:
- The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder` and a `DefaultTrackSelector`. Its calls become `release`, `seekTo`, `setPlayWhenReady`, `getCurrentWindowIndex` and `setPlaybackParameters` with a `PlaybackParameters`.
- The manifest becomes `JSONArray`, using `length` and `getJSONObject`. The widths and heights are probably ints, so they are read with `getInt`.
- Request bodies become Gson `JsonObject` with `addProperty`, and the response log uses `Gson.toJson`.
- The player view uses `hideController` and `showController`.

I write the types fully qualified at their use sites rather than adding imports. That keeps the edits local and avoids clashes with names the file already imports.

Media sources need the most care. The HLS branch currently builds its source from the URI, the HTTP data source factory, a `Handler` and a null listener. I'll use `HlsMediaSource.Factory` with `MediaItem.fromUri` instead, and that factory takes no handler. The `Handler` local then becomes dead; I leave it for now rather than widen the edit. The "Original" and offline branches become `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`.

The adaptive selection factory no longer takes the bandwidth meter. So the meter built at the top of `playOnlineVideo` stops feeding anything, but it is harmless. The user agent string in the "Original" branch currently comes from `com.razorpay.R.string.app_name`. It should come from the app's own `R.string.app_name`. I keep `prepare(source, resetPosition, resetState)` with the same flags: `!haveStartPosition` online and the equivalent ternary offline. That way the resume-versus-restart semantics do not shift.

One call is odd. After toggling play-when-ready, the code calls `player.k()` and discards the result. It maps to `getPlaybackState()`. I keep it as a bare call so the sequence of calls on the player stays as it is, even though it has no visible effect.

`getJSONObject` and `getInt` can throw. The resolution dialog is already inside a try/catch that logs, so a malformed rendition entry still fails the same way it does now.

Two visibility changes go with this:
- `playOnlineVideo` and `playOfflineVideo` drop `private` and become package-private.
- `DownloadVideoTask` gets an explicit `outer` reference to the activity.

Both are probably so that helper listeners and tasks can call back into the activity by name. That matches `showPopupMessage` becoming package-private in the interactive activity. I still need to check which callers rely on these. Other activities that use the same old names, such as `EvalModeResultAct` and `OTPVerifyAct`, need the same treatment so the project builds as a whole.

For verification, the build is the first gate. Behaviourally, a test should check these:
- Selecting a speed applies matching speed and pitch.
- The resolution dialog lists one "WxH" entry per manifest item.
- Releasing the player captures position and window index and nulls the static `player`.
- Resuming seeks to the saved window and position before `prepare`.
- Offline playback honours `autoPlay`.
- Entering picture-in-picture hides the controller.